In the register-by-SMS screen, the field that stores the phone number returned by the server is named `getTel`. That reads like a getter method, which is misleading. It should get a plain noun name so readers see it as data. This is part of a cleanup of unclear field names across activities.

When the SMS registration response succeeds, `RegisterSendVerificaActivity` parses it into an `SmsRegisterVO` and keeps the user's number in a private String field called `getTel`. A `get` prefix on a field suggests an accessor. Someone scanning the class could take `getTel = ...` for a misplaced call, or go looking for a method that does not exist. I'm renaming the field to `userTel`, which matches `getUserTel()` on the value object it comes from. The other activities are being cleaned the same way, for example `title_length` becomes `inputText` and `img02` becomes `photoImage`.

This is a private field, so the rename stays within this class. Besides the declaration and the assignment in the success branch, the field is probably read later, likely when the number is passed along after verification. I need to search the class and rename every reference, or it won't compile. There is no change in behavior, so compiling cleanly and a quick run through the register flow are enough.